The screen's layout code writes the measure policy and composition-local map onto nodes through a separate `runtime.Updater.set` call. Other screens are being moved to the project's own composables helper, so this one now mixes two runtime entry points and still imports the framework's `ComposablesKt`. We want this screen to use the same project-local node-update helper as its neighbours for the column measure policy and local map, with rendering and recomposition behaviour unchanged.

At each node emission point, after choosing `createNode` or `useNode`, the code calls `runtime.Updater.set(composerImpl, value, setter)`, once for the measure policy and once for the local map. It does this for the first column and again for the second column with `columnMeasurePolicy2` and `localMap2`. The composite key hash is then written only on insertion or when it differs from `rememberedValue()`, through `ResultBuilder.emitTwo`. The file also imports `androidx.compose.runtime.ComposablesKt`, although these setter writes go through `runtime.Updater`.

I want the import and the setter calls to point at one place. So I replace the import with `app.runtime.ComposablesKt` and route both pairs of writes through its `set` method. The arguments stay exactly the same: the composer, the value, and the setter from `ComposeNodeCompanion.Companion`. I leave the key-hash branch alone, because its guard behaves as intended. Some sibling screens call the helper `set` and others call it `update`, though all of them import the same `runtime.ComposablesKt`. For this file I need to confirm that `app.runtime.ComposablesKt` exposes `set` with a signature that accepts these setter types. Any other use of the old `ComposablesKt` elsewhere in the file also needs a look, since the import now resolves to a different class.

A test should render the screen and force a recomposition. It should check that both columns get their measure policy and local map on first insertion, and that a recomposition with unchanged values leaves the layout as it was.